The app's screens each hard-code their own full server address for every API call, and those addresses do not agree from one screen to another. Basket, news, project, order and password requests can therefore reach different backends, and switching servers means editing every call. Every request should use one shared, configurable API base.

In this adapter, adding a project to the basket posts `basketObject` to a "basket-lines" endpoint through one of two branches. A visitor sends no Authorization header, and a logged-in user sends "Token " plus the stored token. Both branches spell out the full address literally. Other screens do the same with hosts that differ per file, so the basket created in `MainActivity` and the lines posted here probably do not even reach the same server. I want a single constant, `ApiClient.BASE_URL`, with each call appending only its relative path. A shared constant is the simplest fit for the existing AndroidNetworking call sites, and it avoids reworking them into a new client.

The base must end with the API version and a trailing slash, because paths like "basket-lines", "change-password/", "transaction/" and query strings such as "projects?mobile=true&category=" are concatenated directly onto it. I keep the headers, bodies and priority exactly as they are, and I still need to check the files not yet touched for literal addresses. A test should pin that the concatenated URL equals the expected full address, and that the non-visitor branch still sends the Token header.